When a micro-lesson upload is queued, the choice to also save the video to the user's cloud-drive resources is only passed along with the upload and is never stored. Any upload started again later falls back to not saving. The choice should be kept with the lesson record and survive app restarts.

Today the save-to-cloud-drive choice exists only as the SAVE_TO_NET intent extra handed to MicroUploadService. The HomeWorkLesson record that gets written to the homeworklessons table through insertLessons carries no trace of it. The start launcher defaults saveToNet to false, so any code that restarts an upload from a stored lesson probably loses the user's choice. I'm adding a Boolean field on HomeWorkLesson and writing it to the parcel as 1 or 0, keeping the parcel order in line with createFromParcel. The service sets the field before insertLessons, and the launcher takes its default from lesson.saveToNet.

On the database side, the schema goes from version 14 to 15. I'm adding migration_14_15, which calls the existing addColumn helper to add saveToNet as INTEGER NOT NULL DEFAULT 0. The table's other columns are all NOT NULL, and the DEFAULT is what lets existing rows upgrade as false. I'm adding a new migration rather than changing the 13→14 one, so databases already at 14 still upgrade. A migration test should open a version-14 database, run the upgrade, check that existing rows read false, and check that the schema validates. A parcel round-trip test should keep both true and false.